The SIM card list and the SIM card options offer an action to book a new SIM card, but triggering it leads nowhere, because nothing is registered for the "book_sim_card" route. Tapping book should open the SIM card booking overview, so customers can order an additional SIM card from those screens.

Today this initializer registers the contract link, the "sim_card_overview_list" target that opens SimCardListScreen, and "manage_sim_card" that opens ManageSimCardScreen with the NavigationRegistry, then turns to deeplinks. The list and the options probably navigate to "book_sim_card" by name, and since no NavTarget carries that route, the navigation cannot resolve it. The fix is to register one more NavTarget under "book_sim_card" with default DisplayOptions, built with BookSimCardOverviewScreen(it) and imported from the book.overview package. I keep it next to the other SIM card entries, with a short comment on who uses it, following the pattern the file already uses rather than adding special handling at the call sites.

The route string has to match exactly what the callers pass, so I still need to check those usages. I am not adding a deeplink mapping, because only in-app navigation is asked for. A test should assert that the registry resolves "book_sim_card" to a BookSimCardOverviewScreen, and that the existing routes are unaffected.